The route top tests do not cover turning a means of transport off from the route tab itself. Nothing checks that touching Bus on the tab marks it off and that the next search between a shared route's start and goal then asks without buses. Separately, the existing search-condition test toggles the airplane cell by calling its click handler directly, so it never proves that the cell can be reached by a touch where the window shows it. Both should be exercised the way a user touches the screen.

RouteTopRowsTest covers the start and goal rows, the search button, the search-condition settings and the Plus member's pass list. In searchConditionDoneClosesTheSettingsAndTheNextSearchCarriesTheChangedCondition, the airplane cell's content_space is toggled with performClick. That fires the listener whether or not the view is laid out, visible, or covered by something else, so a layout that hides or overlaps the cell would still pass. I want that step to use tapAt on the same view, as the other detail tests now do, so the touch lands where the window actually draws it.

The bigger gap is the route tab's own list of means of transport. A user can switch Bus off right on the top screen, without opening the settings, and nothing pins down that this reaches the request. To make the test deterministic, I fill the start and goal the way a shared route does. I open the app's own route link through AppDriver.openLink with node ids N0106 and N0403, names, coordinates, and search=false, so the link alone triggers no search. The view model's departure and arrival inputs arrive asynchronously, so I loop with idle(1), up to 100 times, until both are non-null.

Next I find the Bus text in the laid-out view and assert it is present and enabled before touching anything, which keeps the on state from being assumed. The touch goes to the parent's content_space, the item's touch area over its icon and word, through touchWhereShown rather than a direct click, for the same reason as the airplane cell. Afterwards the Bus text should show disabled, which is how the tab renders off.

Then I touch the route search button where it shows, wait for routes, and collect every request starting with "GET /route/totalnavi?". Each one is URL-decoded with StandardCharsets.UTF_8, since the condition is JSON in the query. I check only the last search. It must contain "\"isUseBus\":false" and both node ids, so the request belongs to the link's stations and is not an earlier default search. If no search happened, the last string is empty and the assertion message says so. I print the list with the SHOW prefix used elsewhere, for diagnosis.

No production change is needed for this file. The sheet-expansion changes in the share and time-select sheets support the sibling tests' touches, not this one. The class comment needs a clause describing the new bus case. Whether touchWhereShown and tapAt already exist as helpers in this test's base still needs a look before I rely on them.